On the mock exam answer screen, several timings and end-of-exam steps go wrong. A question's answer countdown runs for its waiting time instead of its answer time. Fractional waiting times summed for a group of choice prompts lose their halves, so the prep time is too short. A dialogue question asked more than once on the last paper marks the paper completed on its first answer. After a scoring timeout a stray empty answer can still be submitted. The total-time clock can stay paused after a resume. Leaving the screen does not fully stop the audio player.

In the question playback step, after `playQuestions(promptEntity)`, the countdown is seeded from `promptEntity.waitTime`. An existing comment even says so. That makes the "答题时间" display use the wrong field. It should be `answerTime`. In the choice group for `questionDesFor161`, `addAllAnswerTime` is an int and each `choiceEntity.waitTime` is added with `+=`. Java casts the result back to int at every step, so 2.5 and 2.5 give 4, not 5. I'll keep the sum and the countdown variable as doubles. The loop still decrements by one and stops once the value is no longer above zero. I still need to check that `DateUtils.TPTime` takes a double, or at least formats the fractional remainder sensibly.

The answer submission sets `completed` to "1" whenever `mCurrentQuestionPostion` is the last index of `mFinalTestPaperLists`. On a paper whose last entry is a 171 dialogue with several questions, every answer in that dialogue reports completion. The server probably closes the paper after the first one. The flag should also require `isLastPaper`, so that only the final answer of the final entry completes it. Changing how position is counted would be the wrong fix, because the position really is last. What is missing is the "last answer within it" part.

The total-time thread checks `isStopTotalTimeThread` and then enters the lock and waits. If a resume clears the flag and notifies between that check and the `wait()`, the notify is lost and the clock stays frozen. Checking the flag again inside the synchronized block fixes this without restructuring the loop. Wrapping the wait in a while loop would also handle spurious wakeups. Still, the outer loop already checks the flag again, so a single guarded wait is enough.

When the 120000 ms watchdog fires, `ProgressTimerTask` cancels the engine and shows the 100201 failure dialog, but the waiting chain stays alive. The worker blocked in `theadWait()` then goes on to build and submit the simulated empty answer. I'll dispose `mCompositeDisposable` first, the same way onEnd handles a failed score, before the retry replaces the composite. Then the simulated submit checks `isDisposed()` along with `mIsActivity`, so that a wait woken by this failure does not submit anything. I need to confirm that disposing actually releases `theadWait`. The comment I'm writing assumes it does.

In onDestroy, `pauseRecorder()` only pauses. The shared player keeps its resources and keeps this activity registered as its callback, so events can reach a destroyed screen. I'll release it and call `regist(null)`. I won't set `mAudioRecorder` to null, because a worker thread may still be reading the field and would then hit a null pointer. The presenter's `deAttach` gets the same treatment. Its total-time interval also moves out of the paper composite so that changing papers doesn't kill the clock.

For tests, a choice question with a 2 s wait and a 5 s answer should show both "准备时间：00:01" and "答题时间：00:04". A paper cut down to one 171 dialogue whose question appears twice should finish and open the report, not fail to submit. The sum of fractional waits and the watchdog path would also be worth covering if the stub server makes a scoring timeout practical.